Nothing in the app navigates to the "trips" destination, so UI tests cannot reach the trip planner screens by tapping through the app from home. Tests need a way to drive the app's real navigation from the running activity, so the trips list, detail and plan-trip flows can be exercised end to end.

The shared AppTestRule currently seeds a store, registers a user and logs them in, but it gives tests no handle on navigation. A compose test built on createAndroidComposeRule for MainActivity only holds the activity. The NavController lives inside the app's composition, and the tests cannot reach it there. Creating a separate test NavController would bypass the app's real graph, which is the thing I want to exercise. The NavController has to be the app's own instance.

NavHost makes its controller observe the activity's lifecycle, so the controller can be recovered from the activity's LifecycleRegistry. I plan to read the private observerMap field through reflection and take the first observer whose class name starts with androidx.navigation.NavController. From that observer I read the field whose type is NavController. The approach is brittle. If the observer class is renamed, first() will throw, and if the map stops being iterable as entries, a cast will throw, which at least fails loudly. Callers should invoke it on the UI thread after the compose rule is idle. The trips tests should then open "trips", see the list, open a detail on tap, and plan a trip that gets stored.